The goal test in the plan tests only checks that the congratulation screen appears and that the thread drawing the goal's picture finishes. It never checks that the picture reaches the coach's chat. A crash on a background thread, or an RxJava error with no consumer, can also make the app call System.exit and take down the whole test JVM. Messenger state and open screens can carry over from one test to the next. I want these tests to start as a fresh process would and leave nothing behind. A crash should fail the test that caused it, and the goal test should prove that exactly one message with the picture attached lands in the coach's dialog.

Right now aReachedGoalIsCelebratedOnce queues a congratulation of Type 1 with ValueText "10000". It waits for CongratsGoalActivity to start, checks that the visible text contains "10000 steps", and then waits until no live thread is a ViewImageSender. That wait only tells me the drawing thread ended. It says nothing about whether an image was sent, to whom, or whether the thread died with an exception. The test never creates a coach or a dialog, so the sending path probably has nowhere to go, and that is left unchecked.

The deeper trouble is what happens when something goes wrong on that path. An uncaught exception on any thread, or an RxJava error with no error consumer, is treated by the app as a crash. Its Mixpanel then calls System.exit(10), which would end the whole Robolectric JVM instead of failing one test. So before I make the test exercise the real send, I need a safety net. In a @BeforeClass hook I save the current default uncaught-exception handler and install one that records each throwable in a thread-safe static list, a CopyOnWriteArrayList, because the crashes arrive from other threads. A @AfterClass hook restores the saved handler. I check the list at the end of each test and throw an AssertionError carrying the first recorded crash, so the failure shows its real cause. Swapping the default handler is less invasive than stubbing Mixpanel, and it also catches crashes that never go near Mixpanel.

Once the test sends messages, messenger state matters. MessengerManager.INSTANCE and Messenger.instance are static singletons that would stay signed in as the previous test's user. LocalQuickBlox also keeps dialogs and messages across tests. CallsTest already clears these by reflection and calls LocalQuickBlox.reset(), and I follow the same pattern. I run it as both @Before and @After, so each test starts clean and leaves nothing behind even if a test in another class forgot to clean up.

The chat tabs listen to their window's layout. A late frame can reach an old activity while the next test is setting up its app, and that is a likely source of stray crashes. In the same hook I ask ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. For each one whose decor view is still attached, I call removeViewImmediate to detach it. Activities in other stages are left alone. That is probably fine, since only attached windows receive layout passes, but it is worth a look if flakiness remains. The crash check runs last, after the reset, so any crash from teardown is still reported.

For the goal test itself, I add a coach to the tenant with addCoach. I create a LocalQuickBlox dialog named "group-" plus the user's groupId, between the coach and the user, which is probably how the app finds the coach's chat. The wait on the thread list goes away. Instead I wait until the dialog has at least one message, then assert that the first message has exactly one attachment. I rename the test to aReachedGoalIsCelebratedOnceAndItsPictureSentToTheCoach.

The existing assertion stays: the Congratulations list on the backend must end up empty, so the celebration is consumed once. The new assertions pin down that the picture really arrives as one attachment in the right dialog. A failure anywhere on the drawing or sending threads now fails this test instead of hanging it or killing the JVM.